The test helpers for the host and mine-tab job tests are spread across unrelated step classes. Tests that only need to log in, answer a gallery pick, or read which activity was started next must reach into order-specific steps, or into another test class's statics. HostMineTabJobTest, HostHomeJobTest, HostJobTest and ServiceBookingJobTest all lean on this. The result is coupling that makes tests hard to read and to reuse. The shared, screen-level helpers should live in one common place that every test uses, while order-specific steps stay with the order tests. Test behaviour should not change.

HostMineTabJobTest currently calls OrderSteps.login to get a User. It calls OrderSteps.photo to satisfy the avatar gallery pick, and HostSteps.next to read the class name of the next started activity. The neighbouring tests share the same tangle. HostHomeJobTest imports OrderSteps only to log in. ServiceBookingJobTest statically imports list, next and rows from ServicesCatalogueJobTest and unwraps getNextStartedActivity by hand. So generic screen plumbing is scattered across order steps, host steps and a sibling test class, and any test that wants it picks up an unrelated dependency.

Screens is already the utility most of these tests use for await, shows, tap, settle and backend. I am consolidating the generic pieces there. That covers login, a gallery-pick answerer, a helper that returns the next started activity's class name, one that returns the started Intent for an expected class, and one that waits for and builds the next activity. Giving these helpers more explicit names makes call sites read better: nextStartedClassName instead of next, and answerGalleryPick instead of photo. Helpers that really belong to orders, like OrderSteps.address, order and post, stay where they are. So does HostSteps.tab and advert, because those are host-specific. I could keep thin forwarding methods in the old places, but that keeps the duplication alive.

Along the way I also drop now-unused imports: OrderSteps where only login was used, plus the file, bitmap, dialog and shadow imports in ServiceBookingJobTest. I probably need to check the remaining callers of the old methods in the tests I am not touching now and move them too before deleting anything. The behaviour of each assertion must stay identical. The next-started helper must still consume one Intent per call, because HostJobTest asserts three successive starts in order, and in another test one start and then null. The existing tests passing unchanged is the pin.